The card-signing model and several other request models in the app declare their Retrofit return types and callback parameters with the one-letter types `l` and `s` from package `e.a`. It is hard to tell from these names what they are. The methods that sign a card (`sign`) and request a signing code (`presignSendCode`) should declare plain RxJava `Observable` and `Observer` types instead. Anyone reading these methods or calling them should see clearly what they take and return. Each endpoint's path, request body and payload type must stay as they are.

`SignCardModel` has two public methods. `sign` posts a body to `reapal/card/sign` and delivers `BaseDataBean<OnlyBindCard>`. `presignSendCode` posts to `reapal/card/presignSendCode` and delivers `BaseDataBean<PreSignCard>`. In each, the `SignCardApi` interface returns an `l<...>`, and the caller's callback is typed `s<...>`. Each method builds a `RequestHelper` and subscribes it first to the observable, then to the observer. It stores the helper in `this.request`. Judging by how they are used, `l` is probably an observable type and `s` an observer, but the names say nothing. Every caller and reader has to work that out.

I'm switching the imports to `io.reactivex.Observable` and `io.reactivex.Observer` and retyping the signatures and the API interface to match. I'm keeping the generic arguments, so each payload type stays as it is. The order of the two `subscribe` calls and the helper assignment stay the same. I'm not changing any behaviour here. In particular, `presignSendCode` still replaces whatever helper `sign` stored, as its comment says. That is a separate question from the typing.

The same retyping is needed in the sibling models, such as `UpdateRemarkModel`, `CreatePersonalModel`, `ConfirmModel` and `SetLoginPwdPresenter`. A few of those still call `setObservable` or `setObserver` on `RequestHelper` and should move to `subscribe`, as this file already does. Before relying on this, I need to check two things. First, `RequestHelper.subscribe` must have overloads that take `io.reactivex.Observable` and `io.reactivex.Observer`. Second, the Retrofit instance behind `RetrofitClient.getInstance()` must register an RxJava 2 call adapter that can produce `io.reactivex.Observable`. If not, the calls fail when the service method runs. The presenters that pass observers into `sign` and `presignSendCode` also need a look. They must hand over `io.reactivex.Observer` instances, or the build fails.

For tests, the main check is that the project compiles with no remaining references to `e.a.l` or `e.a.s`. A useful unit test would swap `SignCardApi` for a stub that returns `Observable.just(...)`. It would then confirm that the observer given to `sign` receives the `OnlyBindCard` bean, and that the one given to `presignSendCode` receives the `PreSignCard` bean.